This activity still calls several collaborators through unclear names: a `k6.a_2` type with methods `d` and `g()`, the fragment checks `j0()` and `r0()`, and an update-fragment factory and analytics tracker whose names probably no longer match their classes. As a result it is hard to read and does not line up with the APIs it depends on.

The wanted result is an activity that behaves exactly as it does now. It should fetch Facebook deferred app links through the SDK's `AppLinkData`, track and route the target link, show the update prompt, and switch the trips tab, all using names a maintainer can recognise and verify.

At launch the activity reads `USE_SESSION_ID` from `featureConfig` before starting an asynchronous fetch, so the callback sees the launch-time value. The fetch goes through `k6.a_2.d(this, callback)`. `handleFacebookDeeplink` then checks that the result and its `g()` link are non-null, records the link with the analytics tracker, and routes it with the FACEBOOK deeplink source. Elsewhere the update prompt shows when the remote minimum version exceeds 100002 or the trips tab id is enabled. `showTripsTab` switches the inner tab only when `tripsFragment` exists and both `j0()` and `r0()` pass, and shows the fragment either way.

The trouble is purely naming. From the call shape, the fetch and the link accessor are probably the Facebook SDK's deferred app link fetch and its target URI getter. `j0()` and `r0()` are probably the fragment's attached and visible checks. I'll map them to `AppLinkData.fetchDeferredAppLinkData`, `getTargetUri()`, `isAdded()` and `isVisible()`, and import `AppLinkData`.

The tracker moves to the project's `HolidalyticEventTracker`. The update prompt uses the companion's `newInstance()` rather than `getInstance()`, since a dialog should be a fresh fragment each time and a "get instance" name suggests a shared one. I still need to confirm that `newInstance()` exists and returns something with `show(FragmentManager)`. I'll also check that `HolidalyticEventTracker.setDeepLink` takes the same context, URI and flag arguments.

I'm deliberately not changing behaviour. Every condition stays as it is: the 100002 version threshold, the trips-tab id check, the null guards, and the flag captured before the async call. I could cache the target URI in a local variable, but the getter should be cheap. Keeping the three calls guarded by the existing check is enough and keeps the change to a rename.

Edge cases to test:
- No deferred link: the callback probably receives null, and nothing should be tracked or routed.
- A link object whose target URI is null: nothing should be tracked or routed.
- A valid URI: the tracker and `handleDeeplink` should each get that URI once, with the FACEBOOK source and the flag value captured at launch.
- `showTripsTab` when the fragment is detached or hidden: it must skip the inner-tab switch but still show the trips fragment.
- The update prompt: it should appear exactly when the min-version or trips-tab condition holds.